On the first step of user verification, the head image and the tick icons beside the name, phone and product count can stay hidden after the screen refreshes. This happens even after the user goes off, fills in the missing data and comes back. A second problem: if the user is sent to log in and returns without logging in, they are left on a verification screen with nobody logged in. The screen should show each icon whenever its data is present. It should close when login is abandoned.

refreshUI reads the cache through AppAcountCache and fills in the head image, name, phone and product count. Each block only has one branch that touches visibility. When the data is missing or invalid, for example a name with no Chinese characters, an empty phone, or a product count not above zero, it sets the view to INVISIBLE. When the data is present it sets the text or loads the image but never sets VISIBLE. onActivityResult calls refreshUI after any returned screen, so once a view has been hidden, a later refresh with good data leaves it hidden.

The fix that matches the existing structure is to make each branch explicit. The present branch sets VISIBLE on iv_head_image, ic_user_name_finish_icon, iv_user_phone_icon and iv_product_finish_icon. The hide side stays as it is. I could instead reset every icon before the checks, but a paired if/else keeps each view's state next to its own condition.

For abandoned login, onActivityResult currently refreshes no matter what the request or result code is. I'll treat requestCode 1 as the login request. I still need to confirm in the code that starts the login screen that it really uses 1. When that request comes back and AppAcountCache.getLoginIsLogined() is false, the screen calls finish() and returns without refreshing. I check the cached login state rather than resultCode because the cache is what the screen actually depends on, and a back press may not set a result. Other request codes keep refreshing as before, and the method comment needs updating to describe the new rule.

Tests should cover three cases. First, hide an icon by refreshing with invalid data, then refresh with valid data and confirm it becomes visible. Second, return from request 1 while logged out and confirm the screen finishes. Third, return from request 1 while logged in and confirm it refreshes.